The backup-and-restore screens no longer compile against the current Samsung preference library. The code that greys out the summary text under the Backup and Restore entries, in their initial, enabled and disabled states, relies on a call the library no longer offers as a method on the preference object. The same breakage hits the other backup and restore fragments and the more-options popup in the folder toolbar. The app should build again with no visible change: summaries still show in the same gray colour, and the popup keeps its current offset.

The main fragment sets up three preferences, `pref_backup`, `pref_restore` and `pref_delete`. For backup and restore it builds a coloured title span, formats a summary string and then calls `seslSetSummaryColor` on the preference with `R.color.text_gray_color`. It does this in three places: initial setup, the path that enables restore and delete, and the path that disables them. Each place makes the same two summary-colour calls. The only thing that fails is the call itself, because `seslSetSummaryColor` is no longer a member of the preference class.

The cause is probably that the updated preference library now declares its `sesl*` additions as Kotlin extension functions, not as methods on `Preference`. Java cannot use Kotlin extension syntax. It has to call the static method that Kotlin generates on the file-level class. Here that class is `androidx.preference.SeslPreferenceMembersKt`, and it takes the preference as its first argument. So each `pref.seslSetSummaryColor(color)` becomes `SeslPreferenceMembersKt.seslSetSummaryColor(pref, color)`, and the file needs an import of that class. The colour resource and its lookup through `mContext.getColor` stay the same, so the rendered result should match what users see today.

I could subclass the preferences or write a local helper that sets the summary colour on the bound view. That would mean reimplementing styling the library already provides, and it would drift from the library's behaviour. I could also pin the older library version, but the rest of the project is moving to the new one. Calling the static form directly is the smallest change that keeps behaviour identical. I keep the calls inline rather than adding a wrapper in this fragment because the same pattern repeats across several files, and one project-wide helper would be a separate decision.

The same rewrite is needed anywhere else the old member form appears. `RestoreFragment` sets the colour on its description and on each category preference. `BackupFragment` sets it on the auto-backup preference and the per-type checkboxes. The folder toolbar calls `seslSetOffset` on its `PopupMenu`, which now goes through `SeslPopupMenuMembersKt` in `androidx.appcompat.widget`, with both offset arguments, including the negated one, kept as they are. I still need to search the project for any remaining `seslSet*` member calls so the build does not fail somewhere I missed.

On edge cases, `findPreference` can return null, and the old code would already throw on a null preference. With the static form, a Kotlin non-null receiver probably throws just as early, so nothing new appears there. I should also check that the import sits cleanly with the existing `android.*` imports and that no unused imports are left behind. The colour call still runs after `setSummary` in every path, so the ordering does not change.

Compilation is the main check. For behaviour, a UI check should confirm that the Backup and Restore summaries render in the gray colour on first load and again after the enable and disable transitions. The disabled case matters because the restore preference is also disabled there. The restore list descriptions and backup type checkboxes should keep their gray summaries, and the toolbar popup should open at the same offset.